When a user taps "I don't have a skipass" in the skipass selector, the app adds a new card to the cart. It does this in the background while the list on screen is backed by that same cart list. If the server is slow, the list can go out of sync and stop responding to touches. If the server never answers, the user should still get the generic error.

New cart cards should also appear in the selector when the account has no cards of its own. Without the "sin" extra they should stay hidden, including when a row view is reused. This needs test coverage.

Today, tapping btn_no_tengo_skipass in SkipassSeleccionaActivity starts a worker thread. That thread appends a new TarjetasCarrito, with an empty number, nuevo set to true and the alias "nuevo_forfait" plus a position, to mainApplication.carrito.tarjetas. It then loops over the cart to find the card again by its alias and calls WebService.getSkipass to attach the first product. The list on screen is fed from that same cart list, so the adapter's data changes on a non-UI thread and the adapter is never told. That is the classic way a ListView ends up inconsistent. A touch that arrives while getSkipass is still blocked on a slow server can then fail, instead of simply being handled.

The fix I'm making is to create and add the new entry on the UI thread, right in the click handler, and call skipassAdapter.notifyDataSetChanged() when the adapter exists. The worker keeps only the network part: it still finds the entry by alias and attaches the product. I prefer this to moving the whole flow onto the UI thread, because getSkipass is a blocking call and has to stay off it. I also prefer it to posting the add back from the worker, which would leave a window where the list and the cart disagree. The null check matters because the button can be pressed before the adapter is built, as in the empty-account case.

This ties in with two related behaviours. When the account has no cards, the screen shows vw_list_vacia. Cards already in the cart should still be listed when the "sin" extra is true, and the empty view should become invisible. When "sin" is absent, new entries are hidden, and a row view reused for a normal card must become visible again. Otherwise a GONE view from a hidden row would leak into a recycled one. I still need to check how the adapter decides visibility and what it sets on convertView.

For tests in SkipassTest I'm extending the existing "no tengo" test. It will open the selector without "sin", confirm that getView(1) is GONE, and confirm that reusing that view for position 0 gives a VISIBLE row with the alias "Mi forfait". A new test will point appastun.url.ws at a loopback ServerSocket that never accepts or answers, then click the button. It waits until the cart holds two cards, then sends a real down/up touch through the decor view at the first row. When the socket closes, the test expects the error_generico message, and the new card's productos must still be empty. Any exception from the touch would fail the test.

The third test logs in as an account with no cards and opens the selector with "sin". It expects the empty view, clicks the button and waits for the activity to finish. It then reopens the selector and expects a row with alias "Nuevo forfait 1" and the empty view INVISIBLE. Clicking that row must return "Nuevo forfait 1" as aliasTarjeta.

These tests need SystemClock and MotionEvent for the touch, plus ServerSocket, InetAddress and IOException for the stalled server. The system property is left pointing at the dead port afterwards. That is probably reset by the PruebaApp base between tests, but I should confirm it, since other test classes also set that property.